When a bike's detail contains only the Bluetooth lock group, which holds the MAC address, opening the detail screen fails because there is no first group to place the address row into. The screen should still show the detail, and the Bluetooth unlock should still have the lock's address to work with.

In showBikeDetail, when an entry's key is the MAC address, the code sets the value on the inflated row. It then takes child 0 of bikeDetailLayout as the first group and inserts the row into that group's content_layout, at childCount minus 2. If the lock group is the only group in the detail, bikeDetailLayout probably has no child yet, so getChildAt(0) returns null. The ButterKnife lookup on that null parent then fails before the rest of the detail is handled. The address value is still needed for the Bluetooth unlock, but I should check where it is stored so the guard does not skip that.

The smallest fix is to wrap only the insertion in a null check on contentLayout. The row then simply is not shown, and the other keys (password, secret_key) are still read. I could build a group just for the row, but that would change the layout when nothing asks for it. A test should call showBikeDetail with only the lock group and its MAC address, then tap btn_bluetooth. On a device without Bluetooth LE, the unlock should get as far as the not_support_ble toast, which proves the address was kept.